When the main activity is created, it resets its page-loaded flag by running a plain false literal through an object-to-boolean conversion. The rest of the method and the other activities use the shared False constant. I want this written the same way so the code stays consistent, with no change in behaviour.

In `_activity_create`, the code sets `_timer_index` to 0 and then sets `_page_is_loaded` with `BA.ObjectToBoolean(false)`. That routine is built to convert an arbitrary Object, so it needlessly boxes the literal and converts it back. The result is still false, so this is about style, not a bug. A few lines further on, the same method already passes `anywheresoftware.b4a.keywords.Common.False` to `LoadBitmapResize`. The other activities are getting the same cleanup: redundant `(CharSequence)` casts around `BA.ObjectToCharSequence` go away, and `PerXToCurrent`/`PerYToCurrent` take an explicit float. Using `Common.False` here fits that direction better than keeping the conversion call.

There is no edge case in the value itself. The flag starts as false exactly as before, and nothing downstream can notice a difference. Other places in the project probably still convert literal booleans the same way, and those still need a look. A test only has to confirm that after the activity is created, `_page_is_loaded` is false and `_timer_index` is 0 on both first and later creations.